The reply dispatcher that turns device responses into result objects calls the event bus through unclear short names such as c.a().d(...). It also refers to the key-management instruction enum as PCIKEYResult$PCIKEYINSTRUCTION. This makes the class hard to read, and it probably doesn't build against the EventBus library's normal public API. Other classes already call EventBus.getDefault() directly. I want this dispatcher to use the standard, readable EventBus calls and ordinary nested-type references. Every reply must still produce exactly the same events as it does now.

Right now the dispatcher takes a two-byte instruction code, params and respcode, builds the matching result object and hands it to c.a().d(...). This covers device management, SN and Bluetooth settings, firmware download, card queries, APDU, key management, EMV, PIN and echo/auth replies. The helpers for IC track data, battery info, card type and magnetic card data work the same way. The key-management branches build PCIKEYResult with an instruction tag written as PCIKEYResult$PCIKEYINSTRUCTION.INSTRUCTION_..., imported under that dollar-sign name. It is unclear what c, a() and d() mean unless you already know they are the bus singleton and its post method.

That is the real problem. The names say nothing, and the dollar form is a binary name, not the way Java source refers to a nested type. The file probably only resolves if something exposes those exact names. Neighbouring code like DeviceAPI and BluetoothGattWriteL0 already calls EventBus.getDefault() directly. So this class is out of step with the rest of the project and likely fails to compile against the real library.

I'll replace each c.a().d(x) with EventBus.getDefault().post(x), import de.greenrobot.event.EventBus instead of c, and drop the separate enum import. The instruction tags will then read PCIKEYResult.PCIKEYINSTRUCTION.INSTRUCTION_PCIKEYMANAGE_LOADTEK and so on. One alternative is a private post(Object) helper, or caching the bus in a static field, to shorten the many branches. I'm not doing that. Calling the bus directly matches the other classes, keeps each branch readable on its own, and avoids adding anything new to the class.

This is a pure rename, so behaviour must not drift. The same objects have to be posted in the same order under the same conditions. The IC track helper still posts CheckCardError with 0x11 when parsing throws, and posts the track info only when it is non-null. The card-type helper keeps its early returns and its 0xff/0xfe handling for an empty params array. The magnetic-card helper still posts an object built from an empty array, both for empty params and for any non-zero status byte. The LogUtils.debug calls, the PinBlock and PinpadMacData locals, and BtOp reading params[0] all stay as they are. I must not reorder or merge any of the independent if blocks, because more than one could in principle match.

The same short names appear in other classes, and they need the same treatment so the project uses one vocabulary. From those classes the mapping is a(obj) → register, b → isRegistered, c → unregister, d → post, and a(Class) → hasSubscriberForEvent. I'll apply it in PinAPI, EmvL2 and MPOSJni. In EmvL2 the blocking read toBlocking().a(...) becomes firstOrDefault(...). Nested types written with a dollar sign, such as EventWrite$L0WriteFail, become EventWrite.L0WriteFail. Any remaining files that use c.a() or dollar-named imports still need a look.

For tests, the build itself is the first check: the class has to compile with only EventBus imported. Beyond that, a test should register a subscriber and feed in representative instruction codes. It should check that each code yields the expected type, for example SetSNResult, ApduResult, and PCIKEYResult carrying the right PCIKEYINSTRUCTION tag. It should also pin down the edge paths: a CheckCardError 0x11 on bad track data, card types 0xff and 0xfe for empty params, and an empty magcardinfonew for a failing status byte.